The help panel that explains how to copy macros into gestures and how to remove custom macros builds its two HTML messages in local buffers named localStringBuffer and localStringBuffer2. Those names say nothing about what each buffer holds, and the numeric suffix makes it easy to append to the wrong message when the help text is edited. Please give the two buffers names that say which help message each one builds. The displayed text, the layout and the behaviour of the panel must stay exactly as they are today. This is a readability cleanup only.

Right now the panel sets a border on copyPasteText, fills a StringBuffer with an HTML block (an intro sentence, a numbered list of copy/paste steps, and a closing note about copying out of an existing gesture), sets that as the label text, and adds the label at "Center". It then does the same for removeText with a second StringBuffer holding the delete instructions and a note that only user-created macros can be removed, and adds it at "South". The two buffers are called localStringBuffer and localStringBuffer2. Those names describe the type, not the content, and the "2" is only a counter. The code works. The problem is that a reader has to follow each chain of append calls to the setText call before they know which message a buffer belongs to.

I'll rename the first buffer to copyHelp and the second to removeHelp. That matches the labels they feed, copyPasteText and removeText. I considered replacing the StringBuffers with StringBuilder or a single concatenated string literal, since nothing here needs synchronization. I'm leaving that alone because the request is only about clarity, and changing the construction would make it harder to confirm that the output is identical. Inlining the strings into setText would also lose the step-by-step layout that makes the HTML easy to edit. Names like localBorder and localEmptyBorder have the same problem, but I'll leave them for now to keep this change small.

The main risk is missing a reference. Every append call and the final toString call must move to the new name, and no use of the old name can be left behind. Both buffers are method-local, so nothing outside this method can refer to them and no other file needs to change. The string literals, including the escaped apostrophe in "you\'ve" and the <br> tag, have to stay character for character as they are. The comment about the leading html tag stays where it is.

There isn't much behaviour to test. The most useful check is that after building the panel, copyPasteText.getText() and removeText.getText() return exactly the same HTML strings as before, and that the two labels are still placed at "Center" and "South". A successful compile also confirms that no stale name is left.